The response model classes, such as MyAddress, MyCar, OrderListBean and ServeraddressDevice, have a public setter next to every getter, at every level of nesting. Nothing in the app should be changing these objects after they are parsed from the server response. The open setters invite accidental mutation of shared data and make the classes noisier than they need to be. These models should be read-only from the rest of the app, with getters only, and should behave the same as before when built from a response.

Right now MyAddress exposes setData on the outer class. Its DataBean has setters for id, name, mobile, addressDetail, doorNum, content, lat, lon, cityBase and defaultX, and CityBaseBean has setId, setName and setLevel. These are all trivial field assignments. Unlike the getters, they are probably left over from generating the beans from a JSON sample rather than written for a purpose. Because the objects are Serializable and get passed around, anyone holding one can quietly change it, and that change is visible wherever the same instance is shared.

I plan to delete the setters and leave the fields and getters exactly as they are. I'm not making the fields final or adding constructors. The deserializer probably fills these beans by reflecting on the fields directly, and final fields or required constructors could break that. I still need to confirm which parser and configuration the project uses. If it populates beans through setters instead, removing them would leave every field null or default, so that check comes first.

Next I need to search the project for any call to these setters, for example code that edits an address locally before re-sending it or that builds a DataBean by hand. Those call sites must be reworked before the setters go, or the build breaks. The same cleanup applies to MyCar, OrderListBean, ServeraddressDevice and the other response beans. A test should parse a representative response for each class and check that every getter, including nested CityBaseBean values and the boolean defaultX, returns the expected value.